When the app starts after an unexpected crash, MainActivity shows a prompt asking the user whether to send the crash report. That prompt uses our own base dialog builder and does not match the Material styling of the rest of the app. It should look like a standard Material alert dialog while keeping the same title, message and non-cancelable behaviour.

In MainActivity, when crashLogs is not empty, the code builds a dialog with DialogBuilderBase(this). It sets the title "Se detectó un cierre inesperado" and the message asking whether to send the report, and calls setCancelable(false). I am replacing the builder with MaterialAlertDialogBuilder. The rest of the chain keeps the same method names, so the builder calls can stay as they are. I add the Material dialog import and drop the DialogBuilderBase import, because this appears to be its only use in the file. I considered restyling DialogBuilderBase itself, but switching to the library builder at this call site is simpler and puts the dialog on the app theme.

I still need to check the rest of the chain, meaning the button setters and the final show call. Any listener types that came from the base builder must fit MaterialAlertDialogBuilder's signatures. Some of this probably involves DialogActionListener, so I need to check how that listener fits the new builder. MaterialAlertDialogBuilder also needs a MaterialComponents or Material3 theme on the activity, or it throws at runtime. That makes the theme the other place to verify. A test should seed a crash log, launch MainActivity, and check that the dialog appears with that exact title and message. It should also check that the dialog cannot be dismissed with back or an outside tap, and that both buttons still run their actions.